The data-binding classes type their binding component as the unclear `P3.a_2` instead of the data binding library's own component type. They should accept and use `androidx.databinding.DataBindingComponent`, so every binding matches `ViewDataBinding` and callers can pass a standard component.

`FilterOptionItemBinding` takes `bindingComponent` as `P3.a_2`. In the binding pass it casts `mBindingComponent` to that same type and calls `a()` when `dirtyFlags and 0x3L` is nonzero. That happens before it sets the title text resource, the subtitle text and the indicator visibility. The many sibling bindings use the same parameter type, the Java ones included (`ItemRowBinding`, `TitleItemBinding`, `CountryItemBinding` and others) and the Kotlin ones (`FilterSelectionBinding`, `HashtagBinding`). So I switch all of them to `androidx.databinding.DataBindingComponent` in one sweep. Doing it piecemeal or adding an alias would leave two component types in use.

I leave the `a()` call and the order of the view updates as they are, and change only the cast target. I still need to check that `a()` resolves on `DataBindingComponent`, and whether the component can ever be null at the cast. `HashtagBinding` also needs its field-change override brought into line. A test should build the binding with a `DataBindingComponent` and run a pass with dirty flags `0x3`. It should check that the title, subtitle and indicator visibility are set as before.